SheetStateCallback does not compile. It implements kotlin.jvm.functions.Function1 and takes a Function1 as its third input, but it names that type without type arguments, and Kotlin rejects a generic interface used raw. The class needs to build so the sheet component can use it.

Today SheetStateCallback extends the raw kotlin.jvm.functions.Function1. It also stores input3 as a raw Function1, and both constructors take it that way. Kotlin has no raw types, so every one of those spots is a compile error. The two constructors differ only in parameter order. That order is the only thing that sets inner to 0 or 1, so each still has to exist with a distinct signature. I'll give Function1 the arguments <Any?, Any?> in the supertype, the property and both constructor parameters. This is the widest choice, and it doesn't force a guess about what the callback receives or returns.

A narrower type such as Function1<SheetState, Unit> would be nicer. But nothing here shows what invoke actually takes, and the explicit form matches how other files are gaining explicit generic arguments. The invoke override, if the class has one, probably needs its signature checked so it still matches Function1<Any?, Any?>.invoke. Callers that pass lambdas fit only if the lambda takes Any?, because Function1's parameter is contravariant, so a function type is a subtype of Function1<Any?, Any?> only when its parameter type is Any?. A test should build the class through both constructors and check that inner is 0 and 1 respectively.